When a meeting's own settings turn chat off, or turn off only private chat, the in-meeting chat controller does not reflect this. It should report chat or private chat as disabled, and it should refuse the blocked sends with a no-permission error. Otherwise apps offer chat that the meeting does not allow.

The chat controller answers isChatDisabled and isPrivateChatDisabled, and it gates sendChatToUser and sendChatToGroup. It probably bases these on other state, such as the chat privilege set by the host, and not on the chat-off flags that the meeting context carries. So a meeting configured with chat off could still report chat as enabled and accept messages. I want the controller to read both flags from the conf context. A private-only flag blocks sendChatToUser but leaves group chat working. The full chat-off flag blocks group chat too, and when it is set, isChatDisabled must be true.

The test double's conf context needs a way to set both flags on a running meeting, so that part changes alongside. The test joins as Ann and adds Bob, then sets only private chat off. It checks that chat is still enabled and private chat is disabled. It checks that a message to Bob returns SDKERR_NO_PERMISSION while a message to everyone returns SDKERR_SUCCESS. It then turns chat fully off and checks that group sends return SDKERR_NO_PERMISSION. Each send goes through afterThrottle, probably because sends are rate-limited; otherwise a throttle rejection could mask the permission result.